The spacing decoration for the skeet and trap shot grid is written against names that are unclear and do not match the RecyclerView API. These include its base class, the offsets callback, the layout params type, the adapter-position lookup and the rounding helper. Because of this, the grid's spacing is hard to read and may never actually be applied. It should hook into RecyclerView's normal item-offset mechanism and keep the current spacing: equal side spacing for header rows and per-shot offsets for shot cells.

Today BaseShotDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2). It casts the view's params to RecyclerView.n_2, calls a() on them, and gets the position from parent.J(view). It rounds spacing through t6.a_2.t. The method clears outRect. Rows where getShotIndex returns a negative value get the rounded spacing on left and right. Other rows take their offsets from the subclass's rect list. None of these names tell me, or the framework, what they are. The override only takes effect if f really is the offsets callback. I'll switch to ItemDecoration, getItemOffsets, State, LayoutParams, getViewLayoutPosition, getChildAdapterPosition and MathKt.roundToInt. I'm not adding a new abstraction, because the behaviour should stay exactly as it is.

I'll leave the w_2.g argument checks alone. I'll also keep the layout-params call whose result is unused, so nothing changes beyond the names. The same renames are needed in TrapShotDecoration and SkeetShotDecoration for the rounding, range and list helpers. The navigation directions and the round observer have similar opaque names and need the same treatment. getChildAdapterPosition can return NO_POSITION. I still need to check how getShotIndex handles that. Tests should pin down three things: header rows get equal rounded left and right spacing, offsets are reset for every item, and shot cells get the rect for their index.